DaySelectionListener implements the opaque interface Q1.e_2 and overrides a method named c that takes a u1.c_2 continuation. That hides what the class is: a flow collector for pager page changes. It should use the standard Kotlin coroutine and flow types, so readers and callers see its real contract.

Today DaySelectionListener implements Q1.e_2, and its entry point is c(Object, u1.c_2). Going by the body, it takes an emitted page index, reads the selected date from CalendarViewModel and shifts the selection by (newPage − thatPage) × offset days. That is exactly what a FlowCollector's emit does, so I will implement kotlinx.coroutines.flow.FlowCollector, rename c to emit and take a kotlin.coroutines.Continuation. The body stays the same. The sibling suspend blocks are moving from D1.e_2.f to Function2.invoke in the same way, so this file follows that pattern rather than keeping a local wrapper type.

The risk is callers. Anything that collects a flow into this listener, or calls c directly, must now go through the FlowCollector contract, and I still need to check those call sites. The dispatch path also needs confirming: Q1.e_2 may be the interface that flow collection actually calls. A test should emit page indexes and check that the selected date moves by the page delta times offset, for example 14 days for offset 7 going from page 3 to 5.